The code uses inconsistent and misleading names. BookshelfRow takes the app state as `state`, while BookshelfScreen calls it `app`. Some click handlers and a runner are named for something other than what they do, and some top-level palette values are capitalised like types. Rename them consistently so the code reads correctly, with no change in behaviour.

In BookshelfRow the AppState parameter is named `state`, but BookshelfScreen receives the same object as `app`. Readers have to remember that both names mean one thing, and `state` is easy to confuse with Compose state. I am renaming the parameter to `app` and updating its two uses, the `nav.push` calls in the folder card's onClick and the book card's onClick. Only the parameter's name changes, so callers that pass it positionally keep working. Any call site that passes it by name, `state = ...`, will fail to compile and has to switch to `app =`. I still need to search for those.

The same cleanup covers other files. In ActionButtons the handlers `onDownload` and `onToast` actually add the book to the shelf and export it. SourcesSpeedTestRunner is a function with a class-like name. `Surface` and `OnPrimary` are values with capitalised names. This is a pure rename, so behaviour must not change, and a successful compile plus the existing navigation and UI checks are enough to confirm it.